Several callers still reach DeviceUtils and the response data through Java-style getters such as getScreenState(), getDeviceId() and getStrategy(). Now that these are exposed as Kotlin properties, all callers should read them in property style. This keeps the code consistent and makes sure it compiles against the current API.

UpgradeTipsDialog sets its window gravity to bottom and then branches on DeviceUtils.getScreenState(). In state 1 it uses the full widthPixels and shows the img_title_gif image. In state 2 it finds the same image and handles it differently. The comment says later calls to showTitlePicOrNot override this. The other dialogs read screen state the same way, and AppBaseData and VersionUpgradeActivity use the same getter style. Since DeviceUtils and the response models now expose Kotlin properties, the getter calls are probably no longer the right way to reach them and may not resolve.

The fix is a direct swap to DeviceUtils.screenState. The comparisons against 1 and 2 stay exactly as they are, so the width and image behaviour does not change. I am not wrapping the state in a new enum, because that would be more than a call-site rename. I also have to update ProgressDialog, NoNetWorkTipsDialog, NoWifiTipsDialog, AppBaseData and VersionUpgradeActivity. One exception is getAndroidId(), which stays a call. A test should check that state 1 sets the full width and shows the image, and that any other state leaves the style's width alone.